The LivingDeathEvent and PlayerRespawnPositionEvent listeners in EventHandlerForge read the event's entity into a local variable and then test that variable against ServerPlayer on the next line. This adds noise and means importing LivingEntity just for that local. The pattern checks should test the event's entity directly so the handlers read cleanly, with no change in behaviour.

Right now the LivingDeathEvent listener stores event.getEntity() in a LivingEntity local and then checks it with an instanceof ServerPlayer pattern along with the CELESTIAL_FIELD dimension test. The PlayerRespawnPositionEvent listener does the same thing with a Player local. Neither local is used anywhere else in what I can see. The binding that matters is the pattern variable player, so I can put event.getEntity() directly in each instanceof test. The conditions and the bodies stay exactly as they are. Once the death handler no longer has the local, the LivingEntity import is unused and goes. The Player import stays because the respawn lambda probably still needs it elsewhere, or onPlayerEnteredWorld does, and I should check that before I touch it.

There are no new edge cases. getEntity() is called once either way, and a null entity still fails instanceof just as before. Along the same lines, I'm removing the redundant parentheses in the DashHolder cast in UnleashedCapabilities.get. No test needs to change. The existing behaviour still holds: a ServerPlayer who dies in the celestial field triggers the saved-data logic, and a respawn redirect happens only for server players.